The participant-count picker uses the wheel picker through unclear names. It subclasses a listener type called b_2, overrides a method a, and selects with r(position, smooth). The picker should use the wheel picker's readable listener and selection API, so the code is understandable and matches the renamed API.

ParticipateNumberPicker extends WheelPicker<String> and registers an anonymous listener of type b_2<String>. That listener overrides a(String item, int position) and forwards the item and position to its own listener's onItemSelected when one is set. selectPosition(position, smooth) passes straight to r(position, smooth). None of these names says what the member does. The wheel picker API is being renamed, apparently to OnWheelChangeListener with onWheelSelected, and to setCurrentPosition. This subclass has to follow the rename or it stops compiling. The behaviour should stay exactly the same: same null check, same forwarding, same smooth flag. Only the names change.

The minute and hour "uncertain" pickers have the same pattern and need the same edit. Other places that still use b_2, a or r on WheelPicker probably need a search too. A test should check that scrolling still calls onItemSelected with the right item and position, that a null listener is still skipped, and that selectPosition still honours smooth.